The track list fragment no longer builds after the shared classes for logging, the track model, the session, settings, graphics helpers and the action listener moved to new packages. It still uses their old member names, and the popup and playback view APIs it calls were renamed too. Its behaviour should stay the same on the new API. There is also a real bug. Tapping "add to selection" in a track row's popup looks the item up by the popup row position instead of by its action id, so the wrong item, or no item, gets toggled. That should be fixed.

The fragment builds a list adapter from the session's track list. It opens a per-row quick-action popup with remove, play-twice/selection and play-pause entries, and it moves tracks up or down inside the session list while holding the session lock. All of this goes through classes that are being regrouped: the error logger, Track, the session, settings, bitmap helpers and the action listener now live in their own top-level packages. Sibling code such as PlaylistFragment and RemoveUnavailableTracksListener is moving the same way, so this file has to follow or the module will not compile.

Most of the work is renaming with no change in behaviour. The session's track list becomes AppSession.tracks and its lock becomes AppSession.lock. Persisting and notifying become saveTracks and notifyChanged. The playback hook becomes playbackNotifier.setChanged(true). Track's index field becomes position, and the playback view's current-track getter becomes getSongInfo. On the popup side, show2 becomes show, addActionItem becomes addItem, itemListener becomes listener, and the callback onAction becomes onItemSelected(host, position, actionId), which matches the new PopupBase.PopupListener. The fragment's row-menu entry point has to be onActionClick(View, int) so that it implements the relocated ActionListener. I am keeping all the call sites where they are rather than adding adapter shims for the old names. Shims would keep two vocabularies alive, and the other callers are being moved anyway.

The one real fix is in the ITEM_ADD_TO_SELECTION branch. The listener gets both the item's position inside the popup and its action id, but the code calls host.getItemById(position). PopupBase.getItemById walks the items and matches on item.actionId. Passing a popup row index therefore returns whichever item happens to have that number as its id, or null. The highlighted selection item is what toggleSelected must flip, so the lookup has to use actionId. I still need to check how toggleSelected behaves if target is ever null, although with the correct id it should always resolve while that item is in the popup.

The move logic needs care because it changes shared state. selectedItem can be a different object for the same track, so both its position and the matching temp's position shift by steps. This stays the same apart from the field rename. The remove-then-insert on the session list still happens under the lock, and it only runs when both index1 and index2 fall inside the list, so moving the last of five tracks down by one does nothing. Every other place that synchronizes on the session lock must use the renamed object too. If some callers still locked a different object, the mutual exclusion would quietly break. The playback notification stays outside the lock and still fires only when something was actually moved.

The other files that read AppSession.tracks, Track.position or the popup listener need the same treatment, including the edit-box listener and the preferences field in PlaylistFragment. The comments that mention currentTracks or syncLock should be updated so they do not point at names that no longer exist.

A test should open a row popup, tap the add-to-selection entry, and check that the item whose highlighted state or selection changes is the one with ITEM_ADD_TO_SELECTION's id, not whatever sits at that row index. It should also move a track by one step in each direction and check three things: the session list order, that selectedItem.position and its twin's position shift together, and that a move past either end leaves the list untouched and sends no playback notification.